The job tests keep several copies of the same small helper for writing a test file to disk. PhotoEditor has two, PhotoFrameTest has its own, VideoTestBase does the same work inline, and another frame test borrows PhotoFrameTest's copy. Every test should use one shared way of writing files, so the copies cannot drift apart and new tests have one obvious helper to reach for.

PhotoEditor defines two static write methods. One takes bytes: it creates the parent directories, writes with Files.write and returns the file. The other takes a String, encodes it as UTF-8 and calls the byte version. PhotoFrameTest has a near copy that returns void. VideoTestBase.serve repeats the mkdirs-and-write steps inline with "UTF-8". Another frame test statically imports PhotoFrameTest.write, which ties one test class to another. TestSupport already holds shared helpers such as idle, waitFor and picture, so it is the right home for this one.

I'll move both overloads from PhotoEditor into TestSupport as public static methods, keeping the File return value so serve can return the result directly. I'll delete the copies in PhotoEditor and PhotoFrameTest and drop their unused java.nio imports, then point every caller, including the import in the other frame test, at TestSupport.write. Callers that ignored the void return are unaffected. No new test is needed. The existing photo, frame and video tests compiling and passing is the check.